In the featured games widget, the bundle that carries the extras for the game-detail click is named `extras2`. The name says nothing about what the bundle is for, which makes the row-building code harder to read. It should get a descriptive name, with behavior left exactly as it is.

While building each row, the views factory creates a fill-in intent for the game icon, `gameDetailIntent`. It fills a Bundle with the package name under `FeaturedGamesWidgetService.PACKAGE_NAME` and sets the `LAUNCH_GAME_DETAILS` flag to true, then attaches the bundle to the intent. That intent is set as the click fill-in for `R.id.featuredgameIcon`. The bundle is called `extras2`. The suffix suggests there is probably another extras bundle earlier in the method, maybe one for the install click, but the name does not say what this one is for.

I'll rename it to `detailExtras` so it matches the intent it feeds. This is a local variable, so only the few lines that use it inside this try block change. The keys, the values and the view ID all stay the same. I'll make sure the new name doesn't clash with any other local in the method. No new test is needed, because behavior does not change. A successful compile and a quick check that tapping the icon still opens game details is enough.